Screen tracking in the app goes through several different Mobilytics entry points, for example zi.Mobilytics, tracking.Mobilytics and mobilytics.Mobilytics. It also uses the old AppScreen enum. Screen views, including the login/signup screen view on resume, should be reported through one shared analytics client and screen-name set, so that tracking is consistent and can be maintained in one place.

LoginFragment currently imports Mobilytics from zi and calls trackScreen(AppScreen.LOGIN_SIGNUP) in onResume, then sets the status bar color. Other screens pull the same client from different packages, such as tracking, mobilytics, app.analytics and app.mobilytics. Some of them call other method names: viewScreen in the installation tracker and setScreen in the eSIM details presenter. That fragmentation is the problem. I am moving everything to analytics.Mobilytics, with ScreenName from com.calralia.mobilytics.event.navigation as the single screen vocabulary, and trackScreen as the one call.

For this fragment the change is small. I swap both imports and pass ScreenName.LOGIN_SIGNUP. The timing stays the same, still in onResume and still before setStatusBarColor. RegisterFragment logs the same LOGIN_SIGNUP name, so both screens must keep matching. I still need to check that ScreenName defines every constant the callers use and that the injected binding resolves to the new type. A test should check that resuming the login screen records exactly one LOGIN_SIGNUP screen view.